The API-level gate in MultipleEditAdapter that decides whether media is copied on a pool thread before decoding compares against a bare 33. It should name the Android release instead, so readers can see at a glance which version the edit bugfix targets. Behavior must not change.

Today, when the device runs API 33 or newer and DrabelorConfig.isEnableTarget33EditBugfix() returns true, the adapter logs and posts a CopyMediaTask to AsyncTask.THREAD_POOL_EXECUTOR. The media is then decoded from item.data.getPath(). Otherwise it is decoded directly from the regular path. The comparison uses the literal 33, which works but leaves readers to remember which release that is. It also reads differently from the usual Android idiom.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so the comparison keeps the same meaning and the same >= bound. Nothing else needs to change, as long as the compile SDK already defines TIRAMISU, which the feature flag's name suggests. The surrounding comment already says "From API 33", so it stays accurate. No new test is needed. Existing behavior tests on API 32 versus 33 with the switch on and off should pass unchanged.